When someone signs in with Facebook and the login flow sends them on to register a new phone number, the phone step does not start with checking the code sent to that phone, as it does for a phone registered without Facebook. That is inconsistent, and it probably leaves the Facebook user unable to finish verifying the number they already gave. The phone they entered should go straight to the code check, then password setup, the same as plain registration. The login tests should also bring up the Facebook SDK the way the installed app does, not through hand-written setup.

Today LoginPhoneActivity goes to FragmentNavigator.openRegisterStep only when the type is AuthType.Register. There it builds a RegisterParam from the phone and the country code, with "84" as the fallback, and uses the intent's token as the app hash. A RegisterFB intent carries a phone once the login screen has one. In the Facebook test that phone is "0987111222". Such an intent skips that branch and probably falls through to a later one, so the Facebook user never reaches the code step. The class comment names only UpdateInfo and RegisterFB-from-VerifyActivity for the phone-input-first path, and the second of those arrives with no phone.

So I want the register branch to also take RegisterFB whenever the phone is not empty. The catch is the app hash. For a Facebook sign-in the token slot holds the Facebook token, and the login sends the app hash as PROFILE_DATA. The RegisterParam must therefore read PROFILE_DATA for RegisterFB and keep the token for Register. RegisterFB with an empty phone must still reach the TextUtils.isEmpty(phone) branch, so VerifyActivity's flow does not change. I will also update the class comment to list RegisterFB under the code check.

In the test, I will extend the RegisterFB case. It will build LoginPhoneActivity from the intent the login opened and idle the main looper, since the fragment step is probably posted. It will then assert that R.id.edt_code is present and R.id.phoneInput is absent. That pins down both that the right step opened and that the phone input did not.

The current facebookSdk() helper hard-codes an app id, calls sdkInitialize and registers FacebookActivity by hand. That duplicates the manifest and can drift from it. On a device, Android starts the content providers the manifest declares, and the Facebook SDK initializes through one of them. Robolectric does not start them. Rather than keep faking the SDK, I will read the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider for each one. That needs a raw Class cast, hence the suppressed warnings. The approach assumes the merged manifest declares at least one provider, because the providers array would otherwise be null. I still need to check that FacebookActivity resolves from the manifest without being registered by hand.